The parameters of the static helpers in WindowCompatHelper have meaningless names such as n and s. Callers and reviewers have to recall the platform signatures to know whether an int is an appearance value, a mask or a record limit, and whether a String is a package name. The helpers should read clearly in IDE hints and at call sites, with names that match what WindowInsetsController and ActivityManager expect. A pointless cast on a null argument should also go. Behaviour must not change. Similar cleanups are underway in other classes, such as VastDocument and ServiceKey.

These helpers are thin wrappers over platform calls, and the parameter names hide what each argument means. In setLightNavigationBars and setLightStatusBars, n is the appearance value passed with a fixed mask of 16 or 8. In clearSystemBarsAppearance, n is the mask, and appearance is fixed at 0. The two getProcessExitReasons variants that take a package take s as the package name, the limited one also takes n as the maximum record count, and all three pass pid 0. The no-argument variant also casts null to String when it calls getHistoricalProcessExitReasons.

This is a readability problem, not a behaviour problem. The same int name n means an appearance in some helpers and a mask in one other. That makes it easy to swap arguments in setSystemBarsAppearance, whose order is appearance first, then mask. I plan to rename each parameter after the platform argument it feeds: appearance, mask, packageName and maxNum. The inline comment in clearSystemBarsAppearance mentions n, so it needs to use mask instead. I considered adding named constants for 16, 8 and the behaviour value 2, but that would add new API surface, and the existing comments already explain the masks. Renaming only keeps the change small and easy to review, and it matches the parameter renames in VastDocument and ServiceKey.

The one edit to an expression is removing the (String) cast on null. That is only safe if the call resolves to the same method, so I will probably check that ActivityManager has no other three-argument getHistoricalProcessExitReasons overload whose first parameter could also take null. If one exists, the call could become ambiguous or bind to a different method. If the build still compiles against the intended method, the cast was redundant. Parameter names are not part of binary compatibility for Java callers, so call sites need no changes. It is still worth searching for anything that reads parameter names reflectively, though that seems unlikely here.

Since behaviour does not change, tests should confirm it stays the same. The light status and navigation bar helpers should still call setSystemBarsAppearance with the caller's value and masks 8 and 16. clearSystemBarsAppearance should still pass 0 with the given mask. The exit-reason helpers should still pass a null package with limit 0, the given package with limit 10, and the given package with the given limit, always with pid 0.